The call-us support screen has two problems. When the localized support phone number is missing, tapping call dials "+null" instead of doing nothing. The chat link text also still shows an underline even though it is meant to be teal and not underlined. Both should behave as intended.

In `initiateCall`, the result of `strings.string(...)` goes straight into a string template after a "+". That result is probably nullable, so a missing `callUsSupportMenuPhoneNumber` entry becomes the literal "+null" and gets passed to `dial`. I'll pull the lookup into a local and return early when it is null. Then a missing string means no call happens, not a broken one. An empty string would still get through, and I'm leaving that as it is for now.

In `updateDrawState`, `isUnderlineText = false` is set before `super.updateDrawState(ds)`. The ClickableSpan base turns underlining back on, so the `false` gets overwritten. I'll move that assignment after the super call. `linkColor` stays before super, as the comment says, because super copies it into the text color.

Tests should check two things. A null number must not reach `dial`. The drawn span must be teal and have no underline.